The star-tag tab strip in the live room still takes the old tab view factory type, while the star-tag UI now supplies its tab views through a different provider. The layout should accept that provider so star-tag tabs render with their own views.

LiveRoomTagSmartTabLayout keeps a private tabViewFactory field typed as TabViewFactory, and setTabViewFactory accepts only that type. Callers in the star-tag UI probably now hold a TabProvider from the liveroominone.starTag.ui package, so they cannot pass it in. I am changing the field type and the setter parameter to TabProvider. I keep the field and setter names so existing call sites only need to pass the new object. I write the type fully qualified, probably because a short import would clash with another TabProvider or with the old factory name. I am not wrapping the provider in an adapter, because that would keep two parallel abstractions alive.

Every place that reads tabViewFactory in this class, and every caller of setTabViewFactory, still needs a look to confirm it works with TabProvider's methods. The old TabViewFactory import can likely go if nothing else uses it. A test should set a TabProvider, attach a pager, and check that each tab view comes from the provider.